Some helpers in this utility class use local names that make them hard to read. The day-count calculation keeps its midnight-normalised timestamps in `time1` and `time2` and its result in `between_days`. The report-grouping loop calls its loop variable `ReportResponse`, the same as its type, and uses `commentTemp` and `reportAndCommentTemp` for ordinary locals. I would like these renamed to plain, descriptive camelCase names so the methods read clearly and follow normal Java style. Behaviour must not change in any way, including results, ordering and grouping.

The day-count method clears the time of day from both the start and end dates through a shared `Calendar`. It stores the results in `time1` and `time2`, divides their difference by the milliseconds in a day into `between_days`, and returns that value plus one. The report-grouping method sorts `reportListAll` newest first. It then walks the list with a loop variable named `ReportResponse`, which is also the type name, and groups reports by batch number in `batchNoMap`. For each report that has child comments, it sorts those comments ascending by time and splits them into no-problem and problem lists. The inner loop variable is `commentTemp`.

Nothing is functionally broken. The trouble is readability. A variable that shares its type's name makes every `ReportResponse.getBatchNo()` look like a static call. `time1`/`time2` say nothing about which end of the range they hold, and `between_days` is snake_case in Java code. The `Temp` suffixes add noise and suggest a scratch copy that does not exist.

I will rename locals only: `startDayMillis`, `endDayMillis`, `betweenDays`, `report`, `reportAndComment` and `comment`. I could also restructure, for example by replacing the `containsKey`/`get` pair with a compute-style call or by changing the sort comparators. The code invites that, but it would mix a behavioural risk into what should be a purely cosmetic pass. `reportAndCommentNew` and `reportList` already read fine, so I leave them alone.

The edge cases are about not touching semantics. The divisor expression `(1000 * 3600 * 24)` must stay as it is. The comment already notes it fits in an int before widening. The `(int)` cast and the `+ 1` must stay in place. In the grouping method, the `continue` on empty child comments has to keep skipping the list resets. That way, reports without children keep their existing comment lists. I also need every occurrence of the old loop variable inside the loop body to become `report`, so that no reference silently resolves to something else. Since these names are method-local, no callers need updating. The task-grouping and sorting helpers in the companion utility get the same treatment, with clearer names for the group, its members and the lambda parameters, so both classes read consistently.

Tests should show identical outputs before and after. The day count should be one for the same calendar day and two for adjacent days. Reports sharing a batch number should land in one group, newest first. Child comments should split by `CommentType.NO_PROBLEM` in ascending time order, and a report with no child comments should keep the lists it already had.